The CompletedCourseView model class refers to every Epoxy type and method through short, unclear names such as s, v, j0, r0 and n_2 from an e.a.a package. It also calls methods like a, e and f. This makes the class hard to read and review, and it does not line up with the public com.airbnb.epoxy API that the rest of the learning UI models are moving to. The class should build against the real Epoxy library names. Its behaviour must stay exactly the same: validation, binding, diffed rebinding, listeners and required-attribute checks.

Today CompletedCourseViewModel_ extends s and implements v alongside CompletedCourseViewModelBuilder. It holds four listener fields typed j0, o0, q0 and p0, and keeps four r0 instances for title, completed, coverColor and version. Its text setters call e, d, b and c on those holders, and its getters and bind paths call f(context). The bound, unbound and visibility callbacks are invoked through a(...). Reading the code, the roles are clear. s is the base model, v the generated-model marker, r0 the string attribute holder, u the view holder, n_2 the controller, m0 the typed click listener, and x0 its wrapper. The names themselves carry no meaning, though.

The need is that the class should compile against com.airbnb.epoxy directly. I map each short name to its library type. s becomes EpoxyModel, v becomes GeneratedModel, and j0, o0, q0 and p0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. r0 becomes StringAttributeData, u becomes EpoxyViewHolder, n_2 becomes EpoxyController, m0 becomes OnModelClickListener, x0 becomes WrappedEpoxyModelClickListener, and s.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The method calls map the same way. a becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged, depending on the listener. e, d, b and c all become setValue overloads, and f becomes toString(Context). I prefer renaming everything outright over keeping thin local classes under the short names that extend the library types. Such classes would hide the real API and still leave the call sites unreadable.

The riskiest part is the StringAttributeData calls. Four distinct methods collapse into one overloaded setValue: one taking a CharSequence, one taking a bare int, one taking an int with varargs, and one taking two ints with varargs. I need to confirm that each call still resolves to the intended overload. In particular, setValue(stringRes) must pick the plain int form and not the varargs one. The quantity variant must pick the two-int form rather than boxing the quantity into the format arguments. The raw EpoxyModel in bind(object, previousModel) and the instanceof check against CompletedCourseViewModel_ stay as they are.

Nothing about behaviour should move. handlePreBind still validates state before binding, and handlePostBind still runs the bound callback before validating again. unbind still calls super first, then the unbound listener, then clears the view's listener. reset still replaces each holder with a fresh instance. The diffed bind still compares holders with equals and compares the click listener only by nullness. addTo still calls super.addTo before the required-bit checks. Passing a null typed listener still clears listener_OnClickListener instead of wrapping null.

Other code has to change together. TeamMemberHeaderViewModel_ and TeamMemberViewModel_ get the same renaming, and TraineeDetailsHeadingViewModel_ is written against the library names from the start. CompletedCourseViewModelBuilder probably declares the listener, onBind, onUnbind, visibility and spanSizeOverride methods with the short types. It needs a look so that the @Override annotations here still match. The build setup should also be checked to confirm the com.airbnb.epoxy dependency is on the classpath.

A test should pin down a few things. Each text attribute set via a CharSequence, a string resource, a resource with format arguments, and a quantity resource must resolve through getTitle and the other getters to the expected text. A partial bind against a previous CompletedCourseViewModel_ should update only the fields whose data differ. A null typed listener should leave the click listener null, and a non-null one should produce a wrapped OnClickListener. Adding a model that lacks a required attribute should still throw after it has been added to the controller. Finally, the bound listener should fire with the model, the view and the position, and the unbound listener with the model and the view.